In the route-play presenter, the parameter names on getPriceRule, getOrderList and getRouteList do not describe what callers actually pass. The price-rule request takes a driver type and a location, not a route id and a date range. The order list is filtered by order status and member, not paged. The route list is looked up by area code and user type, not by departure and destination. Anyone reading or calling these methods is misled. The names on the abstract presenter and its implementation should say what each value is, and behaviour should not change at all.

RoutePlayPresenterImpl has three request methods. Each one passes its string arguments, in order, straight into a call manager: RoutePlayCallManager.getPriceRule, OrderListCallManager.getOrderListCall and RoutePlayCallManager.getRouteListCall. getPriceRule and getRouteList also hand their arguments back to themselves from the retry buttons of the network-error and system-error dialogs. The names on these parameters are routeId, startDate and endDate; pageNum and pageSize; and departure and destination. The same names appear on the abstract methods in RoutePlayPresenter. The comment above the route-list retry repeats the idea that it re-runs "the same departure and destination".

The trouble is in the names, not the logic. The values that flow through are a driver type with a latitude and longitude, an order status with a member id, and an area code with a user type. The old names probably survive from an earlier version of these requests. Before I rename anything I want to read the call manager signatures and the activity that calls these methods, to confirm the meanings and the order. The new names have to describe the value in each position exactly as it is passed today.

I am only renaming. Other fixes are possible, such as bundling the arguments into a request bean the way doPromptlyOrder takes a RouteRequestBean, or reordering the parameters to read better. Both would change every caller and could break the order the call managers expect, and neither is needed to make the code honest. Keeping the positions and types the same means no caller changes. Java does not tie an override's parameter names to the abstract method's, but I will rename the abstract declarations in RoutePlayPresenter at the same time so the two do not disagree. The same kind of cleanup fits the pin-pay presenter next door, where onPay's topapRequestBean becomes payRequestBean and keeps the same uses.

The retry paths need care. The dialog listeners in getPriceRule and getRouteList are anonymous classes that capture the parameters, so the renamed parameters must stay final. I will check each retry call and rename it too, so a retry still re-runs the request with exactly the arguments it started with. Missing one would not compile if the old name were gone, which helps. I also want to get the argument order right in each recursive call. The comment noting that a retry builds a new unit and repoints priceRuleNetUnit still holds. The route-list retry comment has to say that it repeats the search with the same area and user type. getOrderList has no retry dialog and only toasts errors, so its parameters do not need to be final. I will leave that as it is.

The "" and new PageBean<OrderBean>() passed after the two order-list arguments stay untouched. I have not checked whether a real paging argument belongs somewhere in that call. It is worth a look later, but it is outside a rename.

A test should confirm that behaviour is unchanged. Each presenter method should call its call manager with its arguments in the same order. A network error followed by a retry should call the same method again with the same three or two values. The other dialog button should still finish the screen. A compile of the whole project also confirms that no caller or subclass relied on the old parameter names anywhere.